The static field on PuzzleBoard that PictureFrame zooms toward is named stackOrigin, but it holds nothing about a stack. It is the point where a tapped picture is enlarged, horizontally about centred and vertically midway between the two rows of slots. The name misleads anyone reading PictureFrame, its class doc or the board test, who may think it is where the stack sprites are anchored. Please give it a name that says what it is, the target of the zoom animation, consistently everywhere it is used, with no change in behaviour.

Today PuzzleBoard sets a public static Vector3, stackOrigin, in two places: once at setup and again in the layout refresh, each time from scaledHalfHeight, screenOffset and unscaledLetterRowHeight. The comment above the first assignment already calls it the "Zoom target". PictureFrame feeds its x and y into a MoveToAction destination when a frame enlarges, and its class doc names the field as the enlarged-view location. The field sits right next to stackSprite0, stackSprite1 and stackSprite2, so "stack" reads as if it belonged to those sprites. That is the confusion I want gone.

I'm renaming the field itself rather than adding a second alias or wrapping it in a getter. An alias would leave two names for one value. A getter would change the call sites more than needed. The refresh path deliberately allocates a new Vector3 instead of mutating the old one, because frames read the values only when a zoom begins. I keep that allocation exactly as it is and reword its comment to the new name. The arithmetic stays untouched, so positions are identical.

Everything that references the field has to move with it. That means PictureFrame's setDestination call and its Javadoc, and the board test's wait condition that compares the frame position against the field. I should search the project for any other stackOrigin readers before finishing, since a static public field may be used elsewhere. The existing test already pins the behaviour: after a tap the frame becomes active at the zoom target's x and y with a larger scale. It should keep passing under the new name, which confirms the rename is purely cosmetic.